The null-check and equality helper in app.text carries the name Intrinsics, which says little about its purpose and reads as foreign in this codebase. The helper should go by a clearer name that says it holds argument checks. Every caller, including CanSendToGroupChecker, should use that name, and behaviour should not change.

CanSendToGroupChecker's constructor calls Intrinsics.checkNotNullParameter on messageUseCase and grpLstUsc before it stores them. Many other classes use the same helper. ImageSaver, GroupThreadContext and ContactResolver rely on checkNotNullParameter or checkNotNullParam. Value classes such as NewMessage, SendingMessage and ChatImageExport call areEqual inside equals. The problem is the name, not the behaviour. I'm renaming the class to Checks and keeping its method names and signatures exactly as they are. Renaming the methods too would spread the change and risk behaviour drift. A wrapper or alias would leave two names for one helper.

In this file I only swap the import and the two call sites. The rename has to reach every importer in the project at the same time, or the build breaks. I still need to look through the files I haven't opened. Tests should show that a null messageUseCase or grpLstUsc still throws as it did before. They should also show that areEqual in NewMessage still compares array contents.